The Book Vehicle quotation list fragment is written against calls that don't match the Android framework or data-binding API. It uses unclear short names in place of the activity, the binding root, dialog arguments, dialog show and starting an activity. It also fills the enquiry and booking objects through setters that don't line up with those classes. As a result it doesn't build alongside the sibling fragments that are being brought onto the standard API. Bring it onto the standard API too, keeping its behaviour: loading, the offline message, the order and comment buttons, and opening the booking detail screen.

Right now the fragment leans on a handful of short calls whose meaning I can only infer from context. `s()` is used wherever a Context or Activity is needed. `binding.e()` is what `onCreateView` returns. `fragment.g(bundle)` hands the arguments to the `FreightDialog`. `fragment.a(s().f(), "QuationDialog")` shows it. A bare `a(it)` launches `EnquiryLoadActivity`. These names are unclear and don't correspond to the standard Fragment, DialogFragment or ViewDataBinding methods. The sibling fragments `BookLoadQuotationFragment`, `BookLoadFragment2` and `LoadEnquiryFragment` are moving to `getActivity()`, `getRoot()`, `setArguments`, `show(getSupportFragmentManager(), …)` and the real lifecycle and RecyclerView names. This file has to follow, or it stays out of step with them.

The mapping is mostly mechanical. `s()` becomes `getActivity()`, and that includes the `(Context)` cast passed to `AppUtils.isNetworkAvailable` and the resource lookup for `R.string.Internet_connection`. `binding.e()` becomes `binding.getRoot()`. The dialog pair becomes `setArguments(bundle)` followed by `show(getActivity().getSupportFragmentManager(), "QuationDialog")`, keeping the existing tag. The final `a(it)` becomes the fragment's own `startActivity(it)`. The order cases go through `getActivity().startActivity(intent)` instead. I'm keeping that split as it is rather than unifying it, because both paths start an activity from the same host and the sibling fragments use the activity form for orders too.

The less mechanical part is the data objects. On the enquiry item passed as "object", the requirement date goes into `setVehicleAvailableDate`. On `GoodsBooking` the calls become the setters that class probably exposes: `setGoodsLocationFrom`, `setGoodsLocationTo`, `setId`, `setGoodsWeightInTons`, `setNoOfVehicle`. Then the three amounts, the three comments and the `data1` id go into `setTruckNo`, `setDriverName`, `setDriverPhone`, `setOwnerName`, `setOwnerPhone`, `setPickupLocation` and `setDropLocation`. That last group carries values whose field names don't describe them. Whether `EnquiryLoadActivity`, when it gets `activity_pos` "4", reads them back out of those same slots still needs a look before I trust the screen shows the right numbers. I'm not renaming anything on `GoodsBooking` here. Other files may be touching it too, so I'll check it and the enquiry item class to confirm the setter names exist.

Behaviour otherwise stays put. The order1 and order3 checks still show "No Quotation data available " when the data is missing. order2 still builds its intent before the null/empty check, as its comment says, and discards it when the check fails. Every comment case still sends material as an empty string. The extras keys and values are unchanged: "item", "product" as "Book Vehicle", "object", and "quotationno" as "1"/"2"/"3". `mainLayout` still calls `item.getData1().getId()` without a null check, so a missing `data1` would throw there just as it does today. That's out of scope for this change.

One edge worth noting is that `getActivity()` can return null once the fragment is detached, for example if a click lands during teardown. The current call sites have no guard, and this change doesn't add one. I'm aiming for a faithful rename, not a behaviour change.

For tests, I'd like a fragment test that checks several things. Offline, it shows the connection message and makes no request. Clicking order1 with data present starts `QuotationOrderLoad` with the expected extras. Clicking a comment button shows a `FreightDialog` tagged "QuationDialog" whose arguments include "advance" and "material" set to "". Clicking `mainLayout` starts `EnquiryLoadActivity` with `activity_pos` "4" and a `GoodsBooking` whose fields match the item. At minimum the module has to compile together with the sibling fragments.